The plugin has an attack command that lowers a player's health and hunger, on yourself or on another online player, with separate self and other permissions. We also want heal, heal10, kill, food, food10, starve and starve10 commands that behave the same way: same argument handling, same "not online" and "No Permission!" replies, and per-command self/other permissions. The success message should name what happened (healed, killed, fed, starved). A successful run should not also print the usage text.

Right now `attack.onCommand` does everything inline. It checks the sender is a player, checks `uh.attack.self` or `uh.attack.other`, lowers health by 10 (floored at 0) and food by 10, and sends a hard-coded "successful attacked" message. After a successful run it returns false, so Bukkit probably treats the command as misused and prints the usage string.

Copying this class seven times would duplicate the argument, permission and player lookup logic. Instead I pull the effect into an overridable `apply(Player)` that changes the player and returns the past-tense word for the message. The subclasses in the plugin class then supply only their own effect, such as `setHealth(20)` or `setFoodLevel(0)`, with `Math.min`/`Math.max` clamps on the ±10 variants. For the other-player case I call `apply` once and use its result in both messages, so the target is affected exactly once. Permission nodes are built from `label`, giving `uh.heal.self`, `uh.kill.other` and so on without a constructor argument. The catch is that `label` is the alias the player actually typed. If plugin.yml defines aliases, the node would change with the alias, so I still need to check that. Changing the final return to true stops the usage spam. The too-many-arguments branch still needs a look, so it reports usage on its own.

I also need to register each subclass as the executor for its command in `onEnable` and declare the commands and permissions in plugin.yml. Tests should cover the `uh.<command>.self`/`.other` nodes, the clamps at 0 and 20, the single application on a target, and the message word per command.